Setting a split count larger than the partition's capacity currently crashes with an ArithmeticException when the unused capacity is computed. Any split count should be accepted. The unused capacity should be whatever the splits do not cover, so that when each split gets nothing, the whole partition counts as unused.

Right now the split count setter stores m_splitCount and sets m_splitCapacity to the integer quotient of m_partitionCapacity by the count. Then setUnusedCapacity computes m_partitionCapacity.mod(m_splitCapacity). When the count exceeds the capacity, the quotient is zero, and BigInteger.mod throws on a zero modulus. The comment above even records this. There is also a second problem: mod by the per-split capacity is not really "what is left after all splits". For example, capacity 10 split 4 ways gives 2 each and 2 left over, but 10 mod 2 is 0.

So I'll compute the unused part as capacity minus split capacity times split count. That is exactly the division remainder, it never divides, and with a zero quotient it gives the full capacity. I'll update the comment to match. Tests should pin down a count above capacity (unused equals capacity, no exception), an exact divisor (unused zero), and a case like 10 and 4 giving 2.